The shared request queue has two paths. One is tied to the application instance. The other is a cache-less queue used when no application instance exists, for example under tests. That second path hides setup mistakes and keeps extra networking setup in this class. I want one simple, context-backed request queue, created on first use, with the fallback dropped.

Right now getRequestQueue in GlobalVar checks whether the static instance is set. If it is, it lazily builds instance.mRequestQueue with Volley.newRequestQueue(instance) and returns it. If not, it builds and starts a separate mNoContextQueue from a RequestQueue with NoCache and a BasicNetwork over HurlStack, with a comment saying it is for tests. So code that runs without the Application gets a queue that quietly behaves differently, with no disk cache and its own lifecycle. I want getRequestQueue to assume instance exists, lazily create mRequestQueue, and return it. That lets the mNoContextQueue field go, along with the BasicNetwork, HurlStack and NoCache imports.

The main edge case is that calling it before instance is set now throws a NullPointerException instead of falling back. I accept that because it surfaces misuse early rather than hiding it. Tests that relied on the fallback probably need to run with an Application, or to swap in their own queue, so those callers still need a look. A test should check that repeated calls return the same queue instance once the application exists.